The WebView download listener logs through a helper with an unclear name, and imports the launcher from a package where it no longer lives. I want logging to go through a readable, level-named API with unchanged messages, so the code is easier to read and keeps compiling.

Today `onDownloadStart` writes two log lines through `b7.a_2.a`, an unclearly named call. One line carries the mime type, URL and byte length. The other carries the user agent. Other classes are moving to `logging.Logger`: `a` becomes `debug`, `f` becomes `warning` and `c` becomes `error`, so both calls here map to `Logger.debug`. I keep the message text exactly as it is, so the output only changes in how it is routed.

`DownloadLauncher` now lives in the `download` package, so the `launcher.DownloadLauncher` import has to go. I replace it with the logger import rather than pointing it at the new location. That probably works because this listener can reach `download.DownloadLauncher` without an import, but I still need to check that before relying on it. Nothing else in the method changes. `contentLength` is still only logged, and the permission check with its `onGranted` path stays as it is. A test should check that the same debug messages are emitted and that the permission-gated start behaves exactly as before.